The post-call indicator layout finds its child views and reports a missing one through project-specific helpers, ViewFinder and ErrorReporter, and then runs `throw null`. The error that reaches callers is a bare NullPointerException with no message, so the "Missing required view with ID" text never shows up in the crash itself. I want this view to use the standard AndroidX view-binding lookup, like the other call-screen views. A missing view should fail with an exception whose message names the resource that was missing.

The constructor inflates the layout and looks up call_indicator, call_text and ic_clock in that order. Before each lookup it sets the tracking variable i to that id. It builds the binding only when all three lookups succeed and returns early in that case. If any lookup fails, control falls through to ErrorReporter.report with a message naming getResourceName(i), and then to `throw null`. So the real failure is a NullPointerException with no message, and the useful text only goes wherever the reporter sends it. The project is moving its other call-screen views off ViewFinder and ErrorReporter and onto androidx.viewbinding.ViewBindings, so this file should follow the same pattern.

I'll replace each ViewFinder.findView call with ViewBindings.findChildViewById. The lookup order and the way i is tracked stay as they are, so the message still names the first missing view. The two-step report-then-throw becomes a single NullPointerException that carries the "Missing required view with ID: " message. Keeping NullPointerException rather than switching to IllegalStateException keeps the exception type callers already see. The ViewBindings import replaces the two old imports. Whether ViewFinder and ErrorReporter still have other users needs a look before either is deleted. A test should inflate a layout that lacks, for example, call_text, and check that a NullPointerException is thrown with that resource name in its message. A complete layout should still construct without error.